The start-up test marks the tutorial as finished by writing a raw "IS_TUTORIAL_FINISH" key straight into the default shared preferences. That ties the test to storage details the app itself should own. The test should set this state through the app's own preferences, so it keeps matching what the app reads at launch.

Right now finishedTutorialShowsTheMainScreen gets the default SharedPreferences for RuntimeEnvironment.getApplication(), puts "IS_TUTORIAL_FINISH" as true and commits. It then launches and asserts the activity is a MainActivity with a drawer_layout. Whatever decides between the tutorial and the main screen at start-up has to read exactly that store and that key. I still need to confirm where the app reads the flag now. If it reads it through the preferences object App exposes, any change to the file name or key makes the test quietly launch TutorialActivity, and the instanceof assertion fails for a reason unrelated to the behaviour under test.

So I'll set the flag through App.getPreferences() and a setter for the tutorial-finished state, the same path production uses. The PreferenceManager import then goes away and App is imported. Two things to check. First, App.getPreferences() must already be initialised when the test body runs under Robolectric, which is probably true if it is set up in the Application's onCreate. Second, the setter must make the value visible to the launched activity in the same process. The test should still pin down that a finished tutorial lands on MainActivity with the drawer present.